Several test classes each carry their own private copy of the same helpers: one gets the shared app object, and one runs a search and collects the ids of the ads it finds. Tests should share one version of each so the copies cannot drift apart.

Right now PublishJobsTest has a private found(SearchMethod), and PublishPetsFoodTest has the same loop under the name ids(SearchMethod). Each calls search.call(), walks getResults() and collects each Result's mId. Several classes also define their own app() that returns RenvoNiaApp.getInstance(RuntimeEnvironment.getApplication()). One other test even imports app() statically from PersonalAreaTest. I am putting app() on AppTestBase, since every test class extends it. The id collector goes into PublishSteps next to settle() and the ad helpers, because that class already holds shared publish-flow steps, and the search check belongs with those. I am keeping the name found and not ids, because it reads better at the call sites.

PublishSteps now needs imports for SearchMethod and Result. The local copies and their imports come out of the test classes. PublishPetsFoodTest's calls to ids(...) become found(...). Those classes probably reach the new helpers through static imports, which I still need to check. I also need to drop the static import of PersonalAreaTest.app. Nothing changes in behaviour, so the existing job tests are the check: they have to compile and pass the same as before.